Tween calls across the game screens and the block helper pass bare numbers like 21 and 13 as tween types. Readers can't tell what each tween animates without checking the accessor. These should name the property being animated so the code reads clearly and stays in sync with the accessor.

Right now applyRotationAnimation in GameScreen calls Tween.to(actor, 21, duration) with one target and repeat(-1, 0). Elsewhere, MenuScreen, GameOverScreen and BlockGroupManagerHelper use 21 for rotation and 13 for a two-value scale. The comments even have to spell out "type 21" or "type 13". The meaning lives only in MyActorTweenAccessor, so a typo or a renumbering there would silently animate the wrong property. I'll use that accessor's named constants, ROTATION and SCALE_XY, rather than adding local constants per screen, because the accessor is the one place that decides what each type means.

This has to be done in every file together, with an import of MyActorTweenAccessor in each. I'll also update the BlockGroupManagerHelper comments that mention the type numbers. Before relying on the names, I still need to confirm that ROTATION equals 21 and SCALE_XY equals 13 in the accessor. Behaviour should not change. A test could check that a rotation tween still ends at the target angle and a scale tween still yoyos on both axes.